The esports anchor screen keeps its host actions (ending the live, toggling mute, toggling privacy mode, playing the gift animation) and its current live info private to the activity. Other classes in the same module, such as the room-settings menu listener, helpers and module tests, cannot trigger these actions or read the live info without going through the activity itself. These members should be reachable from inside the module but stay out of the module's public surface.

The anchor activity holds `createLiveBean` as a private nullable field. `showEndLiveDialog`, `showGiftAnimation`, `toggleMute` and `togglePrivacy` are private functions. `toggleMute` flips `isMicOpen`, forwards it to `pusher?.setMute` and swaps the mute icon. `togglePrivacy` flips `isPrivacyOpen` and pauses the outgoing stream instead of stopping it. `showEndLiveDialog` opens a `MessageDialog` whose confirm action runs only when `createLiveBean` is non-null. The settings menu builds `LiveMoreSelectListener(this)` around the activity, so that listener, and probably other helpers in the module, needs to call these actions directly. Private visibility blocks that.

I make these members `internal` rather than public, so they stay inside the module. I could instead define a callback interface for the listener to use, but that adds plumbing for a handful of calls. The spectator activity is getting the same treatment for its gift, IM, stream and room-detail members, so `internal` keeps the two screens consistent. One catch is that `createLiveBean` becomes an internal `var`, which means module code can also write to it, not just read it. I need to look at the callers to confirm they only read it. Everything else, including the other fields and the function bodies, stays as it is.

Other files move at the same time. The `EsportsLiveEvent` subclasses are renamed with an `Event` suffix and some parameters are renamed, such as `isFollow`, `beFollowId` and `anchorId`. Every dispatch site, including this activity's, probably needs checking against the new names. A module-level test should call `toggleMute` and `togglePrivacy` twice each and check that the flags return to their starting values. It should also check that confirming the end-live dialog with a null `createLiveBean` does nothing.